The web page test and the dialog test check visual layout details rather than behaviour. The page test digs out a progress bar by assuming it is the web view's last child, and the dialog test pins an exact content width. These checks break whenever presentation changes, so the tests should cover only the behaviour that matters.

In WebPageTest, the file-chooser scenario has an extra step. It calls onProgressChanged with 40, finds the MyWebView by R.id.web, and casts its last child to a ProgressBar. It expects that bar to be VISIBLE at progress 40 and GONE after 100. This couples the chooser test to how the loading indicator is built and where it sits in the view hierarchy. If the indicator is restyled, moved or dropped, the cast fails or the index points at the wrong view, and nothing about file choosing has changed. I will delete that block and the now-unused ProgressBar import. The chooser assertions around it stay: the chosen Uri for RESULT_OK, and null for cancelled.

DialogsTest has the same problem. It asserts that the first child of android.R.id.content is exactly DensityUtil.dip2px(activity, 265) wide. I will drop that check and its ViewGroup and DensityUtil imports, and keep the title, message and button-click assertions. Whether the progress indicator should get its own focused test still needs a look.